The job tests (GridViewJobTest, BookmarkJobTest, EventJobTest, FolderJobTest) each repeat the same block of setup. Each one picks a free port, copies the example server, builds the server and fileserver parameters, and logs admin in. This duplication is fragile, because any change to how a test client connects has to be made in every test. The setup should live in one shared place, and the tests should keep their current behaviour.

Right now the @BeforeClass method in GridViewJobTest first sets user.home. It then gets a port from ExampleServer.freePort() and copies the server into a temp folder with ExampleServer.copy(dir, port, 0). It fills a Hashtable with auricserver, server and fileserver entries, and constructs an Application from a CommandLineLogin for admin/admin and a UiFunctions built from those params. BookmarkJobTest, EventJobTest and FolderJobTest contain the same lines word for word. ExampleServer is already the test helper that owns copying and port selection, so the whole sequence belongs there as one static method that takes the target directory and returns the logged-in Application.

I keep the user.home property in each test. It is separate from starting the server, and some tests may want a different home. Moving the code brings CommandLineLogin, Application, UiFunctions and Hashtable into ExampleServer, and that class probably needs a look to confirm it can depend on the layer5 classes. Each test then drops the CommandLineLogin, UiFunctions and Hashtable imports. The parameter values must stay exactly as they are, including the fileserver URL on the chosen port. The existing job tests already cover this refactor: they should pass unchanged, which shows the shared setup produces the same working client.